Several test base classes and test files each carry their own copies of the same helpers: reading a view's text, confirming the latest dialog, and making a fresh rider phone number. The copies drift in small ways, and phone numbers built from the clock can collide within a run. I want one shared definition for all tests, with phone numbers that never repeat within a run.

Right now RiderTestBase has its own newPhone built from "137" plus System.nanoTime, and its own text helpers for a View and an Activity. AgentTestBase, RiderDeviceTest and StaffRepairTest each define similar helpers, and StaffRepairTest and ProductionModeTest build phone numbers inline from nanoTime. Because these numbers are time-derived and cut down by a modulo, two calls can probably produce the same number, and then a "fresh" rider is not fresh. The text copies also differ: some call toString, some String.valueOf, and one finds the view from the activity rather than the decor view.

I am moving one version of each into AppTestBase, which every test base already extends. newPhone there uses a static counter, so it cannot collide within a run. Its "137" prefix stays inside the rider-style range these tests use. text uses String.valueOf, so a null text does not throw, and confirm uses ShadowDialog.getLatestDialog. After that, RiderTestBase drops its copies and its now-unused TextView import, and the callers switch to newPhone. A useful check is that two newPhone calls in one run return different numbers.